When a scenario practice run is finished, the app simply returns to wherever the run started. There is nowhere to see or record feedback on it. In the history, tapping a finished run does nothing at all, and only unfinished runs can be resumed. The proctor needs finishing a run to lead straight to that run's feedback (C7). They need to mark the checklist and write comments there, with each edit kept, and they need to be able to reopen a finished run's feedback from the history later.

Right now the ScenariosFeature navigation graph hands PracticeScreen two callbacks, and both are `nav.popBackStack()`. A comment in the graph says this is a stopgap until Feedback is built. So finishing a run behaves exactly like backing out. The history's onOpen only navigates when `!run.finished`, which makes finished runs dead taps. FeedbackScreen and its view model now exist and take a run id, the navigator, onBack, onNavigate and onClose. What remains is wiring them into the graph under a new ScenarioFeedbackDestination keyed by runId.

On finish, the practice callback receives the run id. It should navigate to the feedback destination with `popUpTo<ScenarioPracticeDestination> { inclusive = true }`. That way feedback takes the place of the practice screen, and Back from feedback can't land on a run that has already ended. The obvious alternative is a plain navigate, but that would leave the practice screen on the stack underneath. The feedback composable passes `nav.navigate` through as onNavigate, so it can open other destinations such as sources. onClose pops the feedback entry inclusively, so closing gets rid of it wherever it was opened from. History's onOpen picks a destination from `run.finished`: feedback for finished runs, practice for the rest. onRepeat stays as it is. I also need to update the graph comment.

A test should run the whole path from app start. It imports a scenario, practises it, finishes, and checks that "Practice feedback" shows. Then it marks a checklist item and types a comment, and waits until the run's stored feedback has them. Finally it backs out to the library, opens History, taps "Feedback", and confirms the saved comment reappears. That pins both the finish route and the history reopen.